Physics-driven elements sometimes rotate the wrong way on screen. Their displayed angle also drifts slightly from the body's true angle. Now and then a frame misbehaves when elements are added or removed while the world is stepping. Rendered rotation should match the physics bodies exactly, and stepping should not race those changes.

In onDrawFrame, BoxRenderer calls world?.step(1f / 60f, 8, 3) with no locking, while elementBodies is probably changed from another thread as elements come and go. A step in the middle of such a change can hit inconsistent state. Any exception is swallowed, so the result is a silently skipped frame. I wrap the step in synchronized(elementBodies). That is the collection the transform code reads, so it is the natural lock. Whoever adds or removes bodies has to hold the same lock, and I still need to check those call sites.

The angle is computed as m_sweep.a / 3.14f * 180f % 360f. Using 3.14 instead of π adds a small scale error, and the sign is not flipped. Box2D's y axis points up, and the y here is negated to map into screen space, so rotation has to be negated as well. I switch to Math.toDegrees for the exact conversion and negate the result after the % 360f, which still leaves the value inside (-360, 360). A test should check that π/2 radians gives -90 and that 2π gives 0.